In DrawBehindOverlay, the color computation is written as nested calls through opaque helpers (Z0.z_2.b, Z0.a0_2.n). This hides what the overlay color actually is. It should be expressed with standard Compose color operations, so readers can see the intent without tracing helpers. The drawn output must not change.

Today the overlay's color comes from Z0.z_2.b(0.7f, Z0.a0_2.n(x, color)), where x is l8.a_2.o(alphaState.d.value, 1f, 0.3f). Judging by how the same helpers are being replaced elsewhere, a0_2.n is probably the compositeOver operation and z_2.b(alpha, c) is probably a copy of c with that alpha. So the result is x composited over color, then forced to 0.7 alpha. I plan to write it as x.compositeOver(color).copy(alpha = 0.7f) and import compositeOver. I'm keeping the argument order strict, since compositeOver is not symmetric. The result still goes to ComposeNavUtils.drawWithLayer for all three painters. I'm not touching l8.a_2.o, because it is still unclear.

This matches the same cleanup happening in other files, such as SmallSwitch's disabled icon colors. A test should confirm the composited color is unchanged for a few alphaState values, including 0 and 1.